In the replay bottom bar, tapping the speed control or the fullscreen/expand toggle crashes if no operate listener has been registered. The other buttons in the bar tolerate a missing listener. These two should too, so the view works standalone or before a listener is attached.

The speed click handler cycles `speedIndex` through `speedOptions` and updates `speedText`. It then calls `onOperateListener.onSpeedChanged(speed)` with no check. The fullscreen handler calls `toggleExpand()` and then `onOperateListener.onFullScreenToggle()`, also unchecked. An existing comment even admits these two differ from the other handlers, which guard the call. So when the listener is null, either tap throws a NullPointerException after the local UI has already changed.

I'll wrap both calls in the same null check the other handlers use and rewrite the comment to say they now match. I'm not adding a no-op default listener. That would change how the rest of the class handles a missing listener, and matching the existing style is the smaller change. With no listener, the speed text and the expand state still update locally, and only the notification is skipped. A test should tap both controls with no listener set, then assert there is no exception, that the speed label advances, and that the expanded state flips. It should also confirm that a registered listener still gets `onSpeedChanged` and `onFullScreenToggle`.